The terms-and-conditions factory, like several sibling Dagger factories, stores its providers under names that have nothing to do with what they hold. The MainThreadRunner provider is called interactorProvider, HealthInsights is dateProvider, EventBus is signerProvider and Calculator is schedulerProvider. The comment in get() already warns that this makes reordering arguments easy to get wrong. I want each provider field and parameter named after the type it supplies, so anyone rewiring the factory can check the argument order by reading it. The factory's behaviour must not change.

Right now TermsAndConditionsFactory3 keeps five Provider fields. get() passes them, in constructor order, to the static provideTermsAndConditions: MainThreadRunner, HealthInsights, TermsRepository, EventBus, Calculator. Only termsRepositoryProvider has a name that matches its type. The other four are named interactorProvider, dateProvider, signerProvider and schedulerProvider. The comment in get() says the field names don't match their types, so swapping them is easy to get wrong. The real problem is readability. The types are all different, so the compiler would catch a swap here. The same naming habit in files where two providers share a type could still hide a real miswiring.

The fix is a rename. The better name comes from the type, so the four fields become mainThreadRunnerProvider, healthInsightsProvider, eventBusProvider and calculatorProvider. I'll rename the constructor parameters and the parameters of the static create method to match, so the same name follows each value through the class. I looked at keeping the names and adding comments that say what each field holds. The comments in TermsAndConditionsFactory and PrivacyPolicyPresenterFactory already try that and still leave the call site confusing, so renaming is the better fix. I'm not changing parameter order or types. create still forwards to the constructor in the same positions, and get() still calls .get() on each provider in the same order. The public signatures only change in parameter names, which Java callers don't depend on.

The same cleanup applies to the sibling factories that share the pattern: TermsFlowFactory, TermsAndConditionsFactory and PrivacyPolicyPresenterFactory. They get the same type-derived names, and their Javadoc comments that list which field holds which type need updating so they don't describe the old names. After this change, the comment in get() here saying the names don't match their types will no longer be accurate. It still needs a look, and probably a rewording. I'll keep the explanation of why argument order matters.

For verification, the class should compile without any other file changing, because only names move. A test worth having builds the factory through create with five distinct fake providers. It should check that provideTermsAndConditions receives each instance in its matching slot, so the MainThreadRunner, HealthInsights, TermsRepository, EventBus and Calculator each land where they did before. That locks in the wiring against any later reordering.